The method bodies in the map cluster item class (MyClusterItem) are indented at the same level as their method signatures. This makes the constructor and getters hard to scan and inconsistent with normal Java style. The bodies should be indented one level deeper, with no change in behaviour.

MyClusterItem implements ClusterItem. Its constructor stores index, a LatLng built from lat and lon, the title and the recommended flag. getPosition and getTitle return the stored fields, getSnippet returns null, and getZIndex returns 1f when recommended and 0f otherwise. The logic is fine. The only problem is that every statement inside the constructor and the four overrides sits at the same indentation as the method declaration, so the bodies do not stand apart from the signatures.

I will re-indent those statements by one level so they match the four-space nesting used elsewhere in the class. I will not reformat the whole file with a tool, because that could rewrite lines that are already correct and bury the real change in noise. This is whitespace only, so no expressions, return values or signatures change. No new test is needed. Existing behaviour, such as getZIndex ordering recommended items above others, stays the same.